The live-dialog click listeners use inconsistent, unclear names for the same operations. Closing a dialog goes through `show` in one listener and `bind` in another, and the adapter's edit-state flag is called `modified` here. The wanted outcome is one descriptive name per shared operation, so the close path and the edit state read the same way in every live dialog.

In `LiveEpgClickListener`, the clear branch empties the text field and the second field, then sets `modified = false` on the adapter it gets from `EpgAdapterProvider.getAdapter(owner)`. The default branch passes the owner's value and a second value to `DeviceAccess.show`, then runs the close helper on the owner. The sibling listeners for the UA, URL and group-config dialogs use `bind` or `show` for that same call. That makes the close path look different from one dialog to the next when it is the same operation. I am renaming the `DeviceAccess` method to `dispatchLive` and the EPG adapter field to `saveCurrentSource`.

This is a rename only. The arguments and the order of the calls stay exactly as they are. Every caller and the `LiveEpgDialogListAdapter` field declaration have to change together, plus any other readers of that field, which I still need to look for. A test should check that after the clear action both fields are empty and `saveCurrentSource` is false. It should also check that any other position dispatches and then closes the dialog.